Loading form answers by csvid ignores the patient when no order ID is given. A caller that passes csvid -1 with an empty or null orderid expects the patient-scoped lookup, but it gets the "orderid IS NULL" query filtered on csvid -1 instead. A csvid of -1 should always narrow by patient, whatever the orderid. Separately, one delete method should run its DELETE the same way the other deletes do.

In loadByCsvid the first branch tests only Utilities.isNullOrEmpty(orderid), so an empty orderid wins over everything else. A caller passing csvid -1 with no orderid therefore gets "where csvid = @csvid AND (orderid IS NULL)" with @csvid set to -1, which probably matches nothing useful, instead of the patient-based query. The doc comment even states this ordering. I want -1 to mean "by patient" regardless of orderid, so I'll add csvid != -1 to the first condition. That way -1 falls through to the patient branch, and the other two cases stay as they are. The alternative is to reorder the branches and check csvid first. That works too, but it moves more code. I'll rewrite the comment to describe the new precedence. It still needs a look whether the patient branch relies on orderid at all, since it may now get a null or empty one.

The delete method that binds @qid, @csvid and @ftype calls _db.execQuery on a DELETE. That treats a write as a read, and it may leave an unused result or reader. I'll switch it to execNonQuery, which the comment names as the call it avoids.

Tests should cover loadByCsvid(-1, null, pid) and loadByCsvid(-1, "", pid) returning the patient's rows, an empty orderid with a real csvid still matching only rows where orderid IS NULL, and that delete actually removing rows.